The Pro daily notices test only checks the month recap when it happens to run on the 1st of the month; on every other day that branch goes untested. The recap notice and its action should be verified on every run, not just one day a month, so a regression in it cannot slip through unnoticed.

Right now ProDailyWorker.doWork reads LocalDate.now() itself. The test can't pick the date the worker runs for, so it hedges: it asserts that notice 500 exists only when today.dayOfMonth == 1, and only checks the RECAP action if the notice is there. On most days the recap path is never exercised. The cause is the hard-wired clock inside the worker. I want the date passed in instead. doWork stays a thin call with LocalDate.now(), and the posting logic takes today as a parameter. It is internal so the test can reach it without widening the public surface. Mocking the static LocalDate.now would be heavier and more brittle than this small seam.

In the test, today becomes the 1st of the current month. The fixture keeps its daysAgo offsets, so the Netflix charge still lands tomorrow. I build the worker with TestListenableWorkerBuilder and call notices(today) directly, instead of run. Then I assert unconditionally that notice 400 is titled "Netflix cobra amanhã" and that notice 500's content intent carries MainActivityAction.RECAP. The scheduling check for "pro-daily" stays as it is.